The member injector for ObreToViewModel is hard to follow. Its method and parameter names do not match the view model fields they write, and the fields themselves carry unrelated names. For example, injectCoupon fills exchangeRepository with a DibsTracker, and the LoginManager lives in obreToRepository. The class comment and the factory comment only warn about this mismatch. I want the injection methods, their parameters, the target fields and the factory's providers named after what they actually hold, without changing behaviour, so that wiring mistakes are easy to spot.

Each static method in ObreToMembersInjector writes one field, but the names point elsewhere. injectStampService stores an AppLaunchState into obreToRepository2. injectAnalytics passes a VelriToApi to setMainBffRequestService. injectReward stores a LoginManager into obreToRepository. injectPoint stores a StringProvider into stringResProvider. injectViewModel stores a ConfigPrefStore into couponRepository. The class comment and the ObreToFactory comment exist only to explain this pairing, for instance that rewardProvider feeds injectPoint. Renaming everything after the held type or target field removes the need for those warnings.

Adding more comments would leave the trap in place, so I rename the whole chain instead. The view model fields become appLaunchState, configPrefStore, dibsTracker and loginManager. Their readers in ObreToViewModel follow: the isLogin checks and the mbNo lookup in the two purchase-list requests, getUserSession and getUserStampFactory. stringResProvider and setMainBffRequestService already fit, so those calls stay the same. The factory's provider fields, constructor and create parameters get type-based names, but the argument order stays the same. The factory's body, which probably calls these inject methods, needs a look so the calls use the new names. Any other callers of the old method names or fields also need a look.

Behaviour should not move at all. A null argument is still stored as is. Note that the view model has a separate userSession field of type LoginManager, and getUserSession returns loginManager, not userSession; the rename must not blur the two. A test should pin down that each inject method writes its own field. It should also check that getUserSession returns the injected LoginManager and that getUserStampFactory returns the AppLaunchState.